The space-equipment search screen cannot be opened by route the way other screens can. Every caller has to build an explicit Intent against its class, which ties other modules to this module. It should be reachable by a route path so that other feature modules can navigate to it without a compile-time dependency.

SpaceEquipSearchActivity is a ToolbarBaseActivity, and today it carries no ARouter route annotation. The router knows nothing about it, so any other module that wants to open the search screen needs the class itself. I'm giving it @Route with a path constant from the shared RoutePath in the common module. That is the same pattern I'm applying to BindEquipSearchActivity, HelpActivity, GatewayBindActivity and the other toolbar screens. Using a shared constant instead of a literal string keeps every route defined in one place, where callers can reference it.

RoutePath needs a SpaceEquipSearchActivity entry, and I should check that its path is unique and has a valid group prefix. The module also probably needs the ARouter annotation processor and module-name argument configured, or no route table is generated. Existing Intent-based launches still need a look: they keep working, but they could move to ARouter.navigation. A test should confirm that the route resolves to this activity and that extras still arrive.